The PPT lists in the meeting screen, and in the report, drawing and aesthetics screens, are unreliable. A file whose name merely contains "ppt" gets listed as a deck. Cover images are paired with decks by their position in the listing, so decks show the wrong picture, and the screen crashes when there are fewer images than decks. A failed or empty request to open a deck leaves the loading dialog spinning forever. Decks should be detected by extension, should show the image with the matching name or no image at all, and failures should dismiss the dialog.

Right now the listing loop takes the last path segment of each object key and adds it to ossNameList when it contains "ppt". The "pptx" test never matters, because any name containing "pptx" already contains "ppt". Images are collected separately into ossImgList, and the second loop assigns ossImgList[x] to the x-th deck. That pairing only holds if the bucket lists images in the same order as decks and has at least as many of them. Otherwise the cover is wrong or the index throws. That loop also appends to dataArray on the IO dispatcher while the adapter reads that list on the main thread.

I'll check for the ".ppt" and ".pptx" suffixes instead. I'll pick each cover by name through a shared OSSClouds.coverOf helper, because the same logic is needed in DrawingFrg, AestheticismFrg and ReportActivity. A deck with no matching image gets no cover instead of a crash. I still need to confirm that coverOf returns something the adapter accepts when there is no match. Beans are built into a local list and then added to dataArray inside the Main launch, so the list and notifyDataSetChanged change together. The image test still runs on the whole key, so that part stays as it is.

In the request callback, onFailure only logs, so the dialog is never dismissed. I'll cancel it there. A non-2xx response or a JSON body that Gson parses to null will route into onFailure instead of crashing on a null BodyBean. Tests should cover these cases: "notes_ppt.txt" is excluded, "a.pptx" is paired with "a.png" regardless of listing order, a deck with no image yields no cover, and an HTTP error closes the dialog.